On a fresh install the default group is not reliably there when the app first reads its groups. The first screen can come up with an empty group list, or the group only shows up after a later reload. The default group should exist as soon as the database is created, so that the very first read already finds it, and it should still be inserted only once per install. It must also start out as the fixed group: the user cannot move or delete it. The result of the insert only needs to be logged.

Right now the Room `onCreate` callback calls `insertDefaultGroup` with the `Context`. That function starts a fire-and-forget coroutine on `Dispatchers.IO`. The coroutine goes back through `getDatabase(context)` and the DAO's `insertGroup`. So the row is written some time after creation finishes, on another thread, through the very instance whose first open set off the callback. Nothing orders that insert before the first query, which is probably why the first group read can come back empty. `availableEdit` is never set either. It is 0 only because the int field defaults to 0, and the `GroupInfo` docs say 1 lets the user move and delete a group.

I'll pass the `SupportSQLiteDatabase` that `onCreate` hands me and insert straight into `groups_info` with `ContentValues` and `CONFLICT_ABORT`. The write then happens inside the creation itself, and the first query sees the row. The insert runs synchronously, so the coroutine imports go, and the comment that blames main-thread rules no longer holds. Using the DAO from inside `onCreate` is not an option, because it re-enters the database that is still opening.

The values follow the aliases in `GroupInfo`. `setType(1)` actually writes `selected`, and `setSortOrder(0)` writes `sort`. I'll add `setAvailableEdit(0)` explicitly so the default group stays fixed on purpose. The columns I fill are `name`, `available_edit`, `sort`, `timestamp` (as `time` in millis), `selected` and `memo_total_count`. `id` is left for the database to assign, and `color` stays null. These column names and the millis storage for `timestamp` need a check against the entity mapping and any Room type converter. Otherwise Room will read back a row that does not match. The builder's `.e()` and `.c()` calls are unclear. I'm replacing them with `allowMainThreadQueries()` and `fallbackToDestructiveMigration()`. I'm also switching the logging to `Logger.d`, and I still need to confirm that this form exists in `log.Logger`.

A test should create the database fresh and then do a group query right away, with no waiting. It must find exactly one group with `name` "text_for_default_group", `selected` 1, `sort` 0 and `available_edit` 0. Opening the database a second time must not add another row. After a destructive migration the default group should be re-created once.